Widget control commands from FCM are acknowledged even when nothing happens. An unsupported widget type, a widget ID that isn't registered, or an exception still ends with a "widget_control" success event after the error report. When no target ID is given and no ticketing widget can be found, the device sends that success event twice. Auto-targeting also ignores registered ticketing widgets whose IDs lack a particular prefix. The backend should get a success acknowledgement only when the command was actually carried out. Failures should surface only as their specific error reports, so that operators see the true outcome.

Today `handleWidgetControl` dispatches on `widgetType`. For "ticketing" and "queue-display" it calls `handleTicketingWidgetControl`. For anything else it logs a warning and launches `reportWidgetError` with "Unsupported widget type". After the `when`, whatever happened, it launches `deviceEventService.reportDeviceEvent(requestId, "widget_control")` as the success ACK. The ticketing handler returns `Unit` and reports its own failures. An unregistered target gets `reportWidgetError` with "Widget not registered", and a caught exception gets `reportSendFailure`. None of that stops the caller's ACK, so the backend sees an error followed by a success for the same `requestId`.

The auto-target path is worse. When no widget ID comes in, the handler searches `TicketingController.widgets.keys` for the first key starting with "ticketing_". If it finds none, it sends a `widget_control` event itself and returns, and then the caller sends another. A missing widget therefore shows up as a double success.

The root cause is that the handler has no way to tell the caller whether it did anything. I'll have `handleTicketingWidgetControl` return a Boolean: false on each failure path (no widget found, unregistered target, caught exception) and true at the end of the try block. The `when` becomes an expression assigned to `handled`, with the unsupported branch yielding false, and the ACK is sent only `if (handled)`. I considered letting each branch send its own ACK, but that scatters the success event across handlers, and the early-return sends are exactly how this bug arose. One decision point in the caller keeps the ACK in one place.

For the no-widgets case the handler should send a real failure report instead of a success event. I'll use `reportNoTicketingWidgets(requestId)` from the fenleto package, launched on `Dispatchers.IO` like the other reports. I still need to check its signature and whether it needs the coroutine context. I'm also changing auto-targeting to `firstOrNull()` over the controller's keys. The prefix filter can skip widgets that are registered but named differently, probably queue-display widgets, and then report that no widget exists. I should confirm that `TicketingController.widgets` holds only ticketing-style widgets, so taking the first key is meaningful. I also need to look at the action handling between the registration check and the end of the try block. If an unrecognised action falls through there, it would now reach `return true`, and that needs a deliberate decision rather than an accident.

Tests should pin down that an unsupported type produces the widget error and no `widget_control` event. A missing auto-target should produce the no-widgets report and no `widget_control` at all, rather than two. An unregistered explicit ID should yield only its error, and an exception only its send failure. A successful command should yield exactly one `widget_control`. Auto-targeting should also pick a registered widget whose ID does not start with "ticketing_".